In the push handler's passenger-info callback, the intent parameter is named `intent2`, right next to the outer `intent`. It is easy to mix them up when reading which branch opens which screen. Give it a name that says it is the intent returned by the passenger lookup, with no change in behavior.

The anonymous `PassengerInfoTask.OnPassengerInfoListener` receives `intent2` in `onGetPassengerInfo`. The outer `intent` is the one captured from the enclosing method. On a non-200 status, or when the passenger does not exist, `loadIconAndShow` gets the outer `intent`. Only when the lookup succeeds and `isExists` is true does it get the callback's own intent. With names that differ by one digit, that branch logic is hard to check at a glance, and a future edit could easily pass the wrong one.

I'll rename the parameter to `passengerIntent` and update its single use in the `isExists` branch. This is a local rename inside the listener. The interface method's signature keeps the same types, so the interface declaration and other implementers need no change. The same naming cleanup is going into several activities. No behavior changes, so the existing tests only need to confirm that the right intent is still chosen for each status/existence combination.